The SmartDQ integration persistence manager spells its relationship names as string literals ("HAS_RULE" for source-to-rule links, "DEFINES" for links from a SmartDQ project to repository match and best-of-breed rules). The Prepare rule relation manager, which reads and writes the same source-to-rule links, should not hold its own copies of these names either. If the two sides drift apart, links become invisible to one side with no error. I want every relationship name in both places to come from a single shared definition, with no change to the links stored or found today.

Today the manager passes raw strings to relationshipManager. findRelated and relate use "HAS_RULE" between PrepareSourceEntity and both PrepareRuleEntity and SmartDQProjectEntity. "DEFINES" links a SmartDQProjectEntity to a MatchRuleEntity or a BestOfBreedEntity. The Prepare side, PrepareRuleRelationMgrImpl, works on the same HAS_RULE relation from PrepareSourceEntity. Its listRuleEntities comment says Smart projects live under that same relation. So the two classes must agree on one word, and right now that agreement rests only on two people typing the same literal.

That is the root of the need. Nothing is broken yet, but a typo or a rename in one class would silently split the data. The lookup on one side would return an empty list rather than fail. A source with no related rules already gives an empty list, so the broken case would look exactly like a normal one. The fix is to have both classes read the names from the RuleRelationMgr interface. PrepareRuleRelationMgrImpl implements it, and this manager can import it. I use RuleRelationMgr.RELATIONSHIP_NAME for HAS_RULE in the two lookups in the rule-name listing and in linkSourceToSmartDQProject.

For "DEFINES" I could add one shared constant, but the match and best-of-breed links are separate concepts that happen to share a word. I am using two names, SMART_MATCH_RULE_RELATIONSHIP_NAME and SMART_BOB_RULE_RELATIONSHIP_NAME. The matching pairs then stay together: anyRepositoryRuleLinkedForSmartDQRule with linkSmartDQRuleToRepositoryRule, and anyBOBRepositoryRuleLinkedForSmartDQRule with linkSmartDQBobRuleToRepositoryRule. Because findRelated also filters by target class, sharing one name today does not mix the two kinds of link. Keeping them apart only makes it possible for them to differ later.

The main risk is the values themselves. I still need to check in RuleRelationMgr that RELATIONSHIP_NAME is exactly "HAS_RULE". Both SMART_* names must be exactly "DEFINES". If either differs, links already stored under the literal stop being found. anyRepositoryRuleLinkedForSmartDQRule would then return false for projects that are in fact linked, and new links would be written under a second name. Moving to constants must not change what is persisted, so this check matters more than anything else here. The exactly-one test, size() == 1, stays as it is. Only the relation name it queries changes. The rule-name listing keeps its order (Prepare names first, then SmartDQ names) and keeps duplicates.

Beyond this file, PrepareRuleRelationMgrImpl gets the same treatment for HAS_RULE, HAS_MATCH_RULE, HAS_MANUAL_BOB_RULE and the "ruleType" link property. The ruleType property rides on the HAS_RULE link from source to PrepareRuleEntity. I should search the rest of the project for remaining "HAS_RULE" or "DEFINES" literals, such as queries, migrations or other managers, since any left behind would bring back the drift problem.

A test should do a round trip across both classes. Create a Prepare rule link through PrepareRuleRelationMgrImpl.createRelation, then a SmartDQ link through linkSourceToSmartDQProject. The SmartDQ listing for that source should return both names, Prepare first. Separately, linking a project to a match rule and to a best-of-breed rule should make each exactly-one check return true. The match link alone should not satisfy the best-of-breed check. A further test should pin each constant to its literal string. That guards stored data against someone later changing a value and orphaning existing links.